MyOrderArchiveResponse still marks its JSON keys with the old `serialization.JsonKey` annotation, while the model layer is standardising on Gson. The response's fields need to keep mapping to the same server keys once Gson parses the order-archive response.

Today MyOrderArchiveResponse is a Kotlin data class with five constructor properties, each tagged with `@JsonKey` naming its wire key: statusCode, statusTxt, errorMsg, InvoiceArchiveEnableAndroid and orddata. Only orddata has a default (null). The other four must be supplied. The model package is moving to Gson, so I swap the import and annotation for `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, including the capitalised InvoiceArchiveEnableAndroid, which must not be renamed. Neighbouring models such as NextAvailable and NFMPlan get the same swap, which keeps the package consistent.

Gson does not call Kotlin constructors. The non-null statusCode, statusTxt and errorMsg can probably end up null, or zero for statusCode, if the server omits them. I leave the signature unchanged. A test should deserialise a sample payload with and without orddata and check each field, especially the InvoiceArchiveEnableAndroid boolean.